The toggle component reads two shared values through app-local wrappers instead of the shared definitions: the current indication, and the start arrangement used to lay out the row. Because of this it can disagree with other components, for example by ignoring an indication that a caller provides through the standard local. The toggle should resolve both values from the same canonical sources the rest of the UI uses, with no visible change to its layout.

Right now the toggle builds its interaction source, then looks up the indication by consuming IndicationLocals.LOCAL_INDICATION. Later it builds the row measure policy for the padded row, which adds 12dp at top and bottom, using SharedComposables.START_ARRANGEMENT and vertical centering. Both are local aliases for things the project probably also defines or exposes elsewhere. If IndicationLocals.LOCAL_INDICATION is a different CompositionLocal object from the one returned by androidx.compose.foundation.BackgroundKt.getLocalIndication(), then a value provided under one key is invisible under the other. That would explain ripple or indication behavior that ignores the theme. START_ARRANGEMENT and Arrangements.START are probably the same arrangement, so that swap is mainly about consistency.

I will consume the foundation getter directly and pass Arrangements.START to rowMeasurePolicy. I am not trying to redirect the old alias to the new source, because other call sites may depend on it. That needs checking, and those call sites may need moving over in the same way. The edge case is any caller that provides the old local: it still needs a look to see whether it must now provide the foundation one. A test should check that the toggle picks up an indication provided through the foundation local. It should also check that the row lays out its children from the start edge, vertically centered, with the same padding as before.